The position of the dora indicator in the wall is worked out in several places: the info panel, the wall highlighting and the win result screen, plus a further offset for the ura-dora. Each place writes the arithmetic slightly differently and wraps around the 136-tile wall in its own way, so they can quietly disagree if one of them is edited. I want a single agreed definition of where the n-th indicator and its ura-dora sit, and the same cleanup for the checks on red and plain copies of a tile in hand. Behaviour must not change.

Right now the n-th dora indicator's wall index is computed inline three times. The info panel uses `(ba.tsumo_start - 6 - 2 * i + 136 * 2) % 136`. The wall drawing uses the same expression with `+ 272`. `agari` passes `ba.tsumo_start - 6 - 2 * i` to `yama_at`, which wraps with `(i % 136 + 136) % 136`. The ura-dora goes through `yama_at(ba.tsumo_start - 5 - 2 * i)`. All of these agree today, but they are three spellings of one rule, and the highlight on the wall has to match the tile shown in the panel and on the result screen.

I'll add one private helper, `dora_pos(n)`, that returns `(app.ba.tsumo_start - 6 - 2 * n + 272) % 136`, and call it from all three places. The ura-dora then becomes `(dora_pos(i) + 1) % 136`, the tile right after its indicator, and `yama_at` goes away. I prefer this to keeping `yama_at` and having every caller pass raw offsets, because the offset rule itself is what needs one home. A lookup that only wraps an index doesn't give that.

The wraparound needs a check. `yama_at` handled any negative number, but the `+ 272` form only works while `tsumo_start - 6 - 2n + 272` stays non-negative. With `tsumo_start` presumably in 0..135 and n limited to under 5 by the loops in `agari`, that holds. The ura-dora case also works at the wall's seam: when `dora_pos` is 135, adding one and taking the result mod 136 gives 0, which is what `yama_at(tsumo_start - 5 - 2i)` produced. The panel loop runs to `dora_shown`, which I assume never gets large enough to go negative. I should check how high `dora_shown` can go.

The chii selection has the same kind of duplication. `has_red` and `has_plain` each scan `tehai` by hand, and the only caller wants both answers at once. I'll merge them into `red_and_plain`, which calls `p.tehai.search` twice with mask `0x7f`: once for `kind | 0x40` and once for plain `kind`. The old checks were not exactly masked comparisons. `has_plain` tested `tehai[i] == kind` exactly, and `has_red` checked the low six bits plus bit `0x40` while ignoring any higher bits. So I need to confirm two things. First, that `search` compares `(tile & mask) == value` over the whole hand, given the start and other arguments I pass. Second, that hand tiles never carry bits above `0x7f`. If either is false, the result can differ.

In the hand drawing, the loop that set `hand_rect[i] = null` for 14 slots, testing `pos == 0` on every pass, turns into one `pos == 0` block that calls `Arrays.fill` on `hand_rect` and clears `tsumo_rect`. This matches the old behaviour only if `hand_rect` has exactly 14 entries. If it is longer, the new code also clears the extra slots, which should be harmless since they are stale hit rectangles anyway. I should still check the declaration.

For testing, I'd fix `tsumo_start` at a few values, including ones near 0 and near 135, and check that `dora_pos(n)` and the ura-dora index equal the old `yama_at`-style results for n from 0 to 4. I'd also want a hand with a red five and a plain five, one with only the red five, and one with only the plain five, to confirm `red_and_plain` returns true only in the first case. Visually, the highlighted wall tile, the panel indicator and the result-screen indicator should still be the same tile.